ExportManager's fields and accessors have names that say nothing about what they hold. `dataSource` holds the export menu policy and `callbacks` holds the export handler. This makes the call sites in the conversation popup code and in MainActivity hard to follow. Rename them so each name matches the type it carries. Behaviour must not change.

ExportManager keeps a MenuConfig in a field called `dataSource`. That field is built lazily, once, as an ExportMenuPolicy inside `getDataSource()`. The class also keeps a LoopContextHandler called `callbacks`, which the constructor sets to a new ExportHandler. Both names are generic. At a call site like `getPageNavigator().getDataSource()` feeding `params.menuConfig`, or `appState.getCallbacks().addSubscription(27)`, a reader can't tell that one is the export menu configuration and the other is the export handler. I'm renaming the fields to `menuConfig` and `exportHandler`, and the accessors to `getMenuConfig()` and `getExportHandler()`. The new names match the types and the popup parameter they feed.

This is a pure rename. I'm not adding aliases or keeping the old getters, because the callers are few and keeping both would only keep the confusion alive. The lazy creation in the getter stays exactly as it is, so ExportMenuPolicy is still built only on first access. I need to update ConversationStackHandler's popup setup and MainActivity's subscription to event 27. I should also search the project for any other users of the old names, including anything that reaches them through reflection or by string. Existing tests should pass unchanged apart from renamed calls. A check that `getMenuConfig()` returns the same instance on repeated calls would pin down the lazy, once-only creation.